The shared full-screen image viewer is still the order-dashboard class `Product_Full_Image`, even though KYC documents, brochures, laminator stock, MRP products and order lines all open it. We want one app-wide viewer that is not tied to the order dashboard, and every screen that shows an image full size should open it, so the feature is no longer owned by one module.

Today the pan card thumbnail and the user profile picture in SaathiRequestFormActivity each subscribe to RxView.clicks with a throttleFirst of 1500 ms. When tapped, each builds an Intent for com.erp.sheelafoam.orderDashboard.activity.Product_Full_Image and passes the URL under the extra "imageUrl". A Saathi KYC form has nothing to do with the order dashboard, yet it reaches into that package. The many adapters and ProductDetailActivity do the same. I am moving the viewer to the top-level package as com.erp.sheelafoam.FullImageViewActivity and repointing every caller at it, including this file's import and both intents.

I could have left a thin alias class in orderDashboard, but that would keep the wrong ownership, so I am updating the callers directly. The extra key "imageUrl" stays as it is everywhere, so the new activity needs to keep reading that key. The manifest entry for the activity probably has to move too, and I still need to check that no other caller refers to the old class. In this file the click handlers read the pancardimage and profile_image fields when tapped, so the last matching document still wins. That is unchanged and beyond this rename. A test should tap each thumbnail and check that the launched intent targets FullImageViewActivity and carries the expected "imageUrl".